Several identifiers in the app are misleading or misspelled. The list diffing callback is named after tasks, though it compares wallet records. The satoshi formatting helper is spelled "sathoshiToBTCstring". The detail ViewModel binding still carries a "Jobs" name, and a couple of locals and parameters have vague or stale names. Rename them so they match what they do, with behaviour unchanged, making the code easier to read and search.

The main list adapter passes a `TaskDiffCallback` to `ListAdapter`, and its class doc names that callback too. The class compares `WalletRecordEntity` items by `address`, so "Task" is probably left over from a template and says nothing about what it does. I'm renaming it `WalletRecordDiffCallback` and moving the file to match. Because the adapter's KDoc names the callback, the doc has to change with the constructor argument or it will point at a class that no longer exists. The formatter `sathoshiToBTCstring` has a typo and odd casing, so it becomes `satoshiToBtcString`. Its body, which builds a `BigDecimal` with eight decimals and appends " BTC", stays the same.

This is a pure rename. Each call site has to move together: the adapter's import and its balance text, and in `DetailFragment` the import plus the calls for balance, totals and transaction lines. While I'm at it, I'm renaming `bindJobsViewModel` to `bindDetailViewModel`, `ab` to `first` in `Transformations`, and the `PrefsModule` parameter in `DaggerAppComponent` to `prefsModuleParam`, without moving the provider assignments. Compiling is the main check that no references were missed. An existing or simple unit test that `satoshiToBtcString` still gives the same eight-decimal output would confirm that formatting did not change.